The dismiss listener in the sketch component, and its test, still refer to the Vungle presenter class as w_2. That no longer matches the class it has to use, which is w. The default dismissal path should reach the correct presenter class again so the code builds and behaves as intended.

SketchDismissListener switches on variant. Variants 0 and 1 release the ExoPlayer held by SketchActivity or TrackActivity. Variant 2 cancels the offer-sale countdown timer. Every other variant casts target to w_2 and calls w_2.a(target, dialogInterface). The import, the cast, the static call and the class doc comment all name w_2, but the presenter class it should resolve to is w in com.vungle.ads.internal.presenter. I'm not changing logic here, only pointing all those references at w, and the doc comment has to follow so it doesn't describe a stale name. I'll leave variants 0–2 alone.

The same rename reaches other code. AdSdkLambdasTest builds SketchDismissListener(w_2(), 3), which becomes w(). That test also refers to a0_2 and n_2, which move to a0 and n, and other places that used the suffixed names probably need the same treatment. The test should keep showing that variant 3 hands the dismissal to w.a without throwing a ClassCastException, which confirms the cast and the call line up with the class actually passed in.